When the game asks for the privacy consent prompt, the dialog can appear and be acted on before the game has attached its listener, which it does right after the request. The consent result can then be lost. The prompt should wait until the game has set its listener.

Right now, the method that counts showings reads KEY_SHOWN_TIMES from UserPrefs and stores it plus one. It then calls show(activity, shownTimes < continuesTimes) straight away on the caller's thread. The game sets its listener immediately after this call returns. So if show opens the dialog, or reports back, during that synchronous call, the listener may not be set yet and the callback can fire with nobody listening. Rather than change the call order on the game side or add a listener parameter, I post the show call through AppContext.post. It then runs after the current call stack, by which point the caller has set its listener. The prefs counter still goes up synchronously, so shownTimes is captured before the post and the continue flag is computed the same way.

One edge case: the activity may finish before the posted runnable runs. I still need to look at whether show copes with a finishing activity. A test should check that a listener set right after the call still receives the result.